The coroutine continuation classes, such as FetchContinuationImpl, extend an opaque base class `kgv`, take a `kgh` completion and override a method `b`. Readers cannot tell that these are standard Kotlin continuations. They should read as ordinary Kotlin coroutine machinery, with behavior left unchanged.

FetchContinuationImpl holds the state saved across suspension points of `dji.f`. When it resumes, it stores `$result`, sets the sign bit of its label, and re-enters `f` with null and 0 rather than the saved arguments. The class derives from `kgv`, and its constructor forwards a `kgh` completion to super. Given that shape, `kgv` is probably Kotlin's `ContinuationImpl` and `kgh` is `Continuation`, with `b` standing for `invokeSuspend`. Sibling classes such as MeasureContinuation and BondCheckContinuation, and lambda bodies like PairingCodeTimeout (`kgz`/`khx`), follow the same pattern. I am switching them all together so the naming stays consistent.

I will use the real `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` instead of adding local aliases. This makes the override of `invokeSuspend` checkable by the compiler. The body stays as it is. Whatever still calls `b` or references `kgv`/`kgh` needs a look and has to be updated too. A test should confirm that resumption still re-enters `f` with the sign bit set and returns the same result.